The screen tests confirm that the WebView client intercepts navigation to the game URL, but nothing checks that it lets the screen's own page load normally. We want that case covered too, so a client that overrides every URL fails the test.

Today the ScreensTest loop loads each screen's page and checks that getLastLoadedUrl matches it. When the row's third flag is set it waits for an interstitial click, then waits for the app_ad_reward answer. Finally it asserts that shouldOverrideUrlLoading returns true for a request to the game URL. That last check only covers the positive half. A client that returns true for everything, and so blocks the screen's own page from reloading or navigating inside the WebView, would still pass.

I am adding the opposite assertion just before the game check. Calling shouldOverrideUrlLoading with request(page) must return false. I put the screen's simple name in the failure message so it is clear which screen broke. I am reusing the existing request helper and the same WebViewClient from the shadow, so no other code needs to change. The test now pins down both sides: the page stays in the WebView, and the game URL is taken over.